The app is moving to the newer SmartRefreshLayout release, which puts its classes under a different package. Screens still import the refresh API from the old `com.scwang.smartrefresh.layout` package and will not compile against the new artifact. They should build and keep working with pull-to-refresh and load-more.

This file imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.api` and `.listener`. The newer SmartRefreshLayout line moves those same types under `com.scwang.smart.refresh.layout`. Once the dependency changes, the old imports no longer resolve. The callbacks this screen implements keep their names, so the code that uses them should not need to change, though that still needs a look. I am not adding an alias or a compatibility shim. A clean import swap across every screen keeps one package in use and leaves no stale references behind.

The same swap is needed in the other screens, including those that also import `SmartRefreshLayout` itself or use `OnRefreshListener`. XML layouts that name the view by its full class path probably need updating too. So do any global header or footer setup and the Gradle dependency, and I'll check each of these. A test should confirm the project compiles and that refresh and load-more still fire on these screens.